The resource server interface uses meaningless method and parameter names, such as getChapterList2, getChapterDetail3, getResultByName, and pageIndex standing in for a cache mode. This makes callers hard to read and easy to misuse. The methods should carry names that say what they actually do, and every caller should keep working.

In this presenter, the video info is built by zipping getResourceDetailSet with a chapter-list call named getChapterList2. On the interface that method declares its parameters as pageIndex, id, bookType, page and pageSize. The implementation reads them as cacheModel, resourceId, sortFlag, pageNo and pageSize, and it sends sortFlag to the server as "sortType". The numeric suffix and the mismatched interface parameter names hide what each argument means. Other interface methods have the same problem: getResultByName actually performs a logoff, and getResourceStatus actually updates a collection.

I am renaming the methods on the interface and in the implementation to match their behaviour, rather than adding aliases and keeping the old names. Old names would just keep the confusion alive. The argument order stays the same in every case, so each caller only needs its method name changed. For the video presenter that means calling getChapterList with the same resourceType, resourceId, chapterId, pageNum and pageSize.

Every other call site of the renamed methods also has to be updated, including the audio, picture and download code. The DetailDataModel swap of order ahead of page and sectionNum must be kept exactly. A compile of the whole project is the main check. I also want a test showing that chapter requests still send the same parameters as before.